The device setup login has three problems. Each attempt opens an HTTP client that is never shut down, so connections can pile up over retries. A stand list in the login reply that holds a blank or one-field line makes the stand loop index past the end of the split line and abort. The login request also still uses plain http while the update check moves to https. Logins should release their connection every time, tolerate such lines, and use https.

In the setup fragment's login thread, run builds a DefaultHttpClient inside the try, sends a GET for the loginv2 action and parses the reply. Nothing ever calls shutdown on the client's connection manager, on success or on any of the caught exceptions. To fix that I declare the client before the try so a finally block can reach it and shut the connection manager down on every path. This matches the pattern being applied to the other request threads. The later onPostExecute(false) stays after the try, as it is now.

The stand names come from lines after the first one. Each is trimmed and split on tabs, then lineparts[0] and lineparts[1] are read. A blank line, or one without a tab, yields a single element, and reading index 1 throws. That exception probably isn't among the ones caught, so it would escape the loop and leave the PIATSANAMES section only partly written. Such a line names no stand, so I skip it with continue instead of stopping the loop. The section is still cleared first, and every well-formed line is still stored as P_ plus its id.

I also change the login URL scheme to https, as the update checker does for its host. I still need to confirm that the server answers there. A test should feed a reply with a trailing blank line and a one-field line and check that the other stands are stored. It should also check that the connection manager is shut down both after success and after a thrown IOException.